SplashTest warms up the host inline before it checks the splash frames. It builds a LogonActivity and inflates the main layout, with a comment saying why. That warm-up belongs in one shared place that other tests can reuse, so no test copies or drifts from this workaround.

In framesStepThenTheHomeScreenOpens I point the host at the box IP. Then I build LogonActivity and inflate R.layout.main from Host.app(), and only after that build WelcomeStarActivity. The comment gives the reason. The host loads its first screen and resources slowly, and if the splash goes first, its frames are not all queued before the test looks at them. The warm-up is right, but it lives inside this one test.

I'll move it into Host as warmUp(), next to pointAt and boxIp, so the test calls a single line. The LayoutInflater import then goes unused. ScreensTest is also moving to open screens through their launcher entries via Host, so a shared helper fits there too. The test should still pin down that every splash frame steps and that the home screen opens afterwards. warmUp must keep the same order: a logon screen first, then the main layout, both before the splash is built.